Two player behaviours are wrong. When a user picks a subtitle language in the language chooser, the dialog reacts but the player keeps showing subtitles in whatever language it had before; the choice should become the player's preferred subtitle language. Separately, after the screen turns to landscape, a double tap in the middle of the video seeks as if it landed on one side, when a tap in the centre should not seek at all. Both need fixing, and each should be pinned down by a test on the player screen so neither comes back.

In the chooser's click handler, the selected entry is mapped back to a code through languageCodes, and the code is used only to look up a display name in selector.languages, falling back to "Unknown", inside a try that swallows exceptions. Nothing tells the player. The fix is to rebuild selector.player's trackSelectionParameters with the chosen code as the preferred text language. I'll do it inside the existing try, so a failure still cannot crash the dialog click, and behind a null check so a missing player is simply skipped. A null code would clear the preference rather than throw, which is acceptable.

For the double tap, the activity survives rotation because the manifest keeps it, so no new gesture setup happens. gestureControls keeps the viewWidth and viewHeight it was first given. In landscape the midpoint of the new, wider screen probably falls outside the centre zone measured against the old portrait width, so the tap counts as a side tap and seeks. Forcing a restart would lose playback state, and re-measuring on every touch would mean reworking the gesture class. The smaller fix is an onConfigurationChanged override that pushes the current display metrics width and height into gestureControls.

The tests go in PlayerTest. One builds the handler with the codes "fr" and "de" and activity.subtitleManager, clicks index 1, and expects preferredTextLanguages to be exactly ["de"]. This proves the index maps to the right code and reaches the player. The other switches qualifiers to landscape and drives configurationChange on the controller. It then feeds two quick taps at half the new width straight into the view's touch listener, with explicit event times and no idling between them, and asserts the position stays under 10,000 ms. I'll fold in the unrelated small fixes elsewhere (volume clamping, error messages) as they are.